When the follow/fans list screen is recreated, for example after a configuration change, the tabs lose the label that decides whether each page shows followers or followees. The pages should keep their "关注"/"粉丝" type across recreation so they go on loading the right list.

Today the contract builds one FollowDataFragment per tab title and hands the title to it through a constructor parameter, FollowDataFragment(element). That only works for instances created here. When the activity is recreated, the FragmentManager restores the saved fragments, and probably the state adapter does too. It rebuilds them with the no-arg constructor, so the label that picks the "关注" or "粉丝" branch in refreshData can't be carried over. The fix is to put the label into the fragment's arguments Bundle under "type" and read it back lazily inside the fragment. Arguments are saved and restored by the framework. A factory or a FragmentFactory would also work, but the arguments Bundle is the smallest and most standard route.

The fragment has to drop its constructor parameter and implement type by reading the "type" argument, falling back to an empty string. InspirationDataFragment has the same flaw with its tagInfo and its call site needs the same treatment. A Robolectric test should open the screen, recreate it, and assert that the restored FollowDataFragment instances still report "粉丝 1" and "关注 2".